The home screen's bottom bar shows every tab to everyone. The Favourites tab also appears for signed-out users, who have no favourites, and it stays when the patron or account state changes. The "new" badge on Discover is not handled either: it should show for a signed-in user and go away once that user opens Discover. The bar should follow sign-in state, showing Favourites only to signed-in users, and the badge should behave the same way. Right now the tabs a user sees do not match what that user can actually use.

Today loadItems in HomeLambda, which runs at startup (kind 0) and on patron-state changes (kind 1), sets viewModel.discoverItems to TrackItem.ALL. ALL is a fixed read-only list of every entry. Kind 7 adds Discover back into discoverItems when it is missing. So discoverItems holds the tab list, the bar never reacts to sign-in, and nothing models the badge.

I want to split the two ideas. TrackItem.ALL becomes the bar's tab list and discoverItems becomes the set of badged tabs. loadItems checks sign-in through viewModel.details being non-null. It builds the entries without Favourites unless the user is signed in, and replaces ALL's contents only when they differ, so equal recomposition states don't churn. Then it sets discoverItems to Discover alone for a signed-in user, or empty otherwise. Kind 7 then just removes Discover from the badge list. For the bar to follow changes, ALL has to be a snapshot state list instead of a plain List. That is a type change for every reader. In particular TrackItemLookup.fromKey should resolve routes over entries, so a deep link to Favourites still maps while signed out. Other users of ALL probably need a look.

Edge cases: signing out while Favourites is selected. The selection handling probably needs checking, but the tab has to vanish. The badge comes back on every kind 1 reload for a signed-in user, which I accept for now. Tests should pin down: tabs with and without Favourites for each sign-in state; discoverItems being [Discover] versus empty; kind 7 clearing the badge; and fromKey finding Favourites regardless of ALL.